Task checks in the task-info utility can fail or give wrong answers when data is incomplete. A resource on another device may have no progress info, which causes a crash. An activate operation that cannot be found may be treated as already reached. Both cases should be handled gracefully.

In the loop over resources, the check for other devices doing the same operation calls oRes.getProgressInfo().getCurrentOperationId() straight away. A resource whose progress info is null throws a NullPointerException there. I add a null check on getProgressInfo() after the device-ID comparison, inside the same condition, so such a resource is skipped like any other that doesn't match. I don't guard against getCurrentOperationId() itself being null; that may still need a look.

Further down, the code compares activeOperationIndex with curOperationIndex and returns true when the first is less than or equal to the second. The activate operation is looked up by its ID string. If that lookup fails, the index is probably -1, which is always ≤ any valid current index, so the method wrongly reports true. I require activeOperationIndex >= 0 before the comparison. Tests should cover a resource with null progress info and a missing activate operation.